The popup and dialog classes in the app, including the search-type filter popup that passes a chosen tab to SearchResultActivity, extend the picker framework's popup base class under opaque single-letter names, and they call its methods as a(), b(), e(), l() and h(). Nobody can tell what these calls do without digging into the framework. Move every popup onto the framework's readable popup base class and method names so the code states what it does, with no change in behaviour.

Right now ScreenSearchResult extends cn.qqtheme.framework.d.a_2<View>. It inflates popup_search_screen against b() as the parent, returns the layout from e(), and in two click branches it calls a() inside a 200 ms postDelayed. From how the sibling popups use the same calls, b() must be the root view used as the inflate parent, e() supplies the content view, and a() closes the popup. I plan to switch the base class to cn.qqtheme.framework.popup.BasicPopup and map the calls straight across: b() becomes getRootView(), the e() override becomes makeContentView(), and a() becomes dismiss(). The overriding signature has to match the new abstract method exactly, or the class won't compile and the content view will never be supplied.

I could wrap the old names in a local adapter instead. That only moves the obscurity somewhere else, so a direct rename across all popups is cleaner. This class isn't the only one. ExpertAdvantageDialog, WriteCommentPopup, BlockUpDialog, SponsorApplyDialog, TipsPopup and ProfessorDialog need the same treatment, plus l(gravity) becoming setGravity and h(0) becoming setAnimationStyle. Their comments that mention a() should be updated too. The com.zhy.autolayout b_2.a call is a separate library and stays as it is. Other callers of these popups' inherited methods probably still need a look. A test should check that picking a tab still hands the type to SearchResultActivity and that the popup dismisses after the delay.